On the settings screen, turning the push switch on asks for confirmation first, but the switch flips to on straight away. If the dialog is cancelled or dismissed, it keeps showing on while push stays off. The switch should show on only after the user confirms.

The onClick handler reads pushSwitch.isChecked() after the click has already toggled it. When that value is true, it opens a ConfirmDialog whose onConfirm calls PushUtil.switchPush. Whatever happens, the handler ends with setChecked(isChecked). So the switch shows on while the dialog is still open, and it stays on if the user cancels. Push only changes on confirm, so the switch and the real state drift apart.

I could set the switch back off in a cancel path. But ConfirmCallback offers only onConfirm, and a dialog closed with back or an outside tap probably fires no callback at all. So I default the other way: the handler always ends with setChecked(false), and onConfirm calls setChecked(true) after switchPush. The turn-off path is unchanged, since false was already its value.

The test should cover three steps. Switch push off and check that it is stopped. Tap on and cancel, and check that the switch is unchecked and push is still stopped. Tap on and confirm, and check that the switch is checked and push is running. The test needs the switch as a CompoundButton to read isChecked.